The appliance connection "internet" error screen passes its three troubleshooting tips to `generateTipsData` using argument names that no longer match the helper's parameters. The screen should build against the current helper and keep showing the same three tips (icon and text), in the same order.

Today `ApplianceConnectionErrorInternetViewModel.elements` builds three `ConnectionErrorTipsViewModelData` entries. Each call passes a drawable and a string with the named arguments `iconRes` and `titleRes`: Wi‑Fi with "check internet", proxy with "check no proxy", and Wi‑Fi box with "too far". The helper's parameters are now called `imageResId` and `instructionResId`, so these named calls no longer compile. I keep named arguments and only rename them. Switching to positional arguments would also compile, but an image and an instruction are both plain `Int` resource ids, so a wrong order would compile silently and show the wrong content.

The same rename has to reach every other caller. `HotspotConnectionLostErrorViewModel` is one, and there are probably more that still need a look. The brand classes are moving from `val` overrides to `get…()` functions as part of the same shift in the shared types. A test should check that `elements` still returns exactly three tips, in this order, each pairing the same drawable with the same string as before.